When a user can withdraw to both WeChat and Alipay, the choice dialog is cached per activity. Opening it a second time reuses the callback from the first time, so picking a platform reports back to a stale onFunctionCallback instead of the current caller. Each time the dialog appears, the choice should go to the callback from that invocation.

Today, when withdrawPlatform.wechat and withdrawPlatform.alipay are both true, the code builds mWithdrawChoiceDialog only if it is null or belongs to a different activity. The click listener is attached only at creation time. That listener captures activity and onFunctionCallback in an anonymous class. On later calls from the same activity, the cached dialog is shown with the old listener, so bindAlipay or bindWechat run with the first onFunctionCallback. The activity stays the same, because reuse only happens when getWrapperActivity() matches.

I'll keep the caching, since rebuilding the dialog each time would throw away the reuse check for no benefit. Instead I'll create the bare ConfirmDialog when needed and always call setOnDialogClickListener right before show(). I'm relying on setOnDialogClickListener returning the dialog so that show() can be chained, and on it replacing any earlier listener rather than adding to it. Only the second still needs a look in ConfirmDialog. A test should call the method twice on the same activity with two different callbacks, click each button, and check that only the second callback is invoked. It should also check that the dialog instance is reused.